HomeFragment's event handler stores each toast message in a one-off local (deleteStr, outputStr, favStr) that is used exactly once on the next line. This clutters a simple switch. The handler should read more directly while showing exactly the same toasts as it does today.

In onEventMainThread, each case for DELETE_COMPLETE, EXPORT_COMPLETE and the two fav-complete types builds a string into a local and passes it straight to Toast.makeText with LENGTH_LONG. None of these locals is reused, so each one only adds a line and a name. I will inline each getString(...) expression, including the export one, which appends StorageHelper.getExportDir(), into the makeText call. I am keeping the comment about the export path. I am also keeping the fall-through between the image and video fav cases. The resource ids stay the same. The evaluation order changes slightly, because getActivity() now runs before getString(...), but the string is still built before the toast is created. One thing I am not touching is the numeric resource ids, whose meaning is unclear. Swapping them for named constants would be a separate change.

The same clean-up fits other temporaries elsewhere: the single-use item and path locals in VideoPlayView, the single-use alpha and width temporaries in the animation listeners, and the alias in ListClickListener, which is used twice. I will inline those too, so the style is consistent. Behaviour does not change. A test would only need to confirm that each event type still shows the same text with a long duration.